The coroutine classes in the chat and map screens, such as SearchSubmitCoroutine, use an unclear type, cd.e_2, for their continuation parameters and return values. Some also use dd.a_2 for the suspended marker. These classes extend the standard suspend lambda base, so they should use the standard Kotlin coroutine types throughout. That makes them readable, consistent with the base class, and easier to keep correct.

SearchSubmitCoroutine extends kotlin.coroutines.jvm.internal's suspend lambda base and calls super(2, continuation). Its constructor takes the continuation as cd.e_2. Its create override takes and returns cd.e_2, and invoke casts p1 to cd.e_2 before passing it to create. Nothing in the class tells me what cd.e_2 is. It probably matches kotlin.coroutines.Continuation, because it is what gets handed to a base class that expects one. I will use kotlin.coroutines.Continuation in all three places. The create logic and the variant switch stay as they are, including the case 0 comment about the copy keeping its variant.

A local alias would be a half measure, so I will not add one. Sibling classes need the same treatment: MapCameraCoroutine, ResetStateCoroutine and ResetFlagCoroutine. In those, the dd.a_2.COROUTINE_SUSPENDED locals should also become kotlin.coroutines.intrinsics.CoroutineSingletons, which probably matches dd.a_2. Any callers that construct these coroutines with a cd.e_2 still need a look. A test should check that invoke on each variant still creates the copy and runs invokeSuspend with the same behaviour as before.